Every place that reads a stored string such as the token, mobile number or "diquid" city id casts the result of SpUtil.get to String by hand. This is noisy and repeated throughout the app. Mistakes in it only surface at runtime. Callers should get a String straight back when they pass a String default, with no cast at the call site.

In the address edit request, the token, user_mobile and diquid values each come from SpUtil.get with an empty-string default, and each is cast with (String) before being passed to addQueryStringParameter. The same pattern recurs across the other screens: the HashMap params builders, the URL concatenations in the webview activities, and the log line in AddressUpdateActivity. The cast exists because the getter probably returns Object. Once the getter's return type follows the type of its default argument, these casts become redundant, so I drop them everywhere rather than keep two styles side by side.

Behaviour should not change. The same keys and defaults are read, and the same parameters go to editAddress, including crid as id and city_id taken from diquid. Because string concatenation already accepts any type, the URL-building sites compile either way. The sites that matter are the put and addQueryStringParameter calls and the assignments to String locals such as token and mobile, which need a real String. Any other callers that pass a non-String default still need a look. A test should check that a stored string comes back unchanged, and that a missing key yields the empty default.